Open URLs such as the login page are refused by the access interceptor when the request URI carries a path parameter, for example ";jsessionid=…" appended by URL rewriting. Those pages should stay reachable whatever path parameters or encoding the URI has.

Right now preHandle checks OPEN_URLS against the raw request URI with the context path sliced off its front. That string still holds matrix or path parameters such as ";jsessionid=…", and it is not decoded, so "/login.do;jsessionid=abc" misses the "/login.do" entry. The request then goes on to the session and user checks as if the page were protected. I can't just strip everything after ';' by hand, because that would miss percent-encoding and other normalisation. Spring's UrlPathHelper.getLookupPathForRequest already produces the path the dispatcher uses for handler mapping. It removes the context path, drops ";" parameters and decodes. The open-URL check then agrees with how the request is actually routed.

The `uri` local is still used further down, so it stays. A test should request "/login.do;jsessionid=<id>" with a logged-in session and expect a 200 status with the "index" view. The existing checks for open and public URLs should keep passing.